The Channel model in the m3u package calls helpers with cryptic names like p_2, h_2, g_2, q_2 and F_2, imported from packages such as A3, D3 and n3. Nobody reading it can tell what those calls do: a null check, an equality test, a range or a size hint. That makes the class hard to review and change. The parser and the club code that use the same helpers are being cleaned up too. Please make Channel call the standard Kotlin runtime and collection helpers by their real names, with no change in behaviour.

Right now Channel uses unclear helpers for all of its plumbing. The constructor and copy call p_2.e on each String argument with the parameter name as a label. toJson, fromJson and fromJsonArray call p_2.d on values returned by put, optString and getJSONObject. equals compares each String field with p_2.a. The defaulting constructor and the Companion take an h_2 marker argument. fromJsonArray builds its indices with g_2.q(0, length), sizes its ArrayList with q_2.t(indices, 10), and reads each index by casting the iterator to F_2 and calling c(). Judging by how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, DefaultConstructorMarker, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt.

The problem is readability only. The code works, but a reader has to guess what each call does. The same helpers show up in M3uParser, ClubCatalog and TeamFilter, which are getting the same treatment, so Channel should match them. I'm swapping each import and call for its named counterpart one to one. I keep the argument order and the label strings exactly as they are. I'm not rewriting the class as idiomatic Java with Objects.equals, a plain for loop over indices, or requireNonNull. That would also work, but it changes the exception types and messages callers may see, and it would make Channel look different from the other classes in the same cleanup. Calling the runtime helpers by name keeps behaviour the same and makes the intent obvious.

A few details need care. The label strings stay even where they don't match the Java parameter name. fromJson labels its argument "obj", fromJsonArray uses "arr" and toJsonArray uses "channels", so any null-argument message stays the same. The index range is built with until(0, jsonArray.length()), which excludes the upper bound as the current g_2.q call must. An empty array therefore gives an empty list and no out-of-range getJSONObject call. The cast from the iterator to IntIterator only holds because the range iterator is an IntIterator. I keep the raw Iterable and Iterator types rather than tightening generics, so the cast stays where it is. collectionSizeOrDefault with 10 is only a capacity hint, so the result size still comes from the loop.

The marker parameter changes type in two places. One is the defaulting Channel constructor, which fills in "" for tvgId and streamKey and 0 for backendId when mask bits 16, 32 and 64 are set. The other is the Companion constructor. Any code that calls these with a null marker or a bit mask has to pass the new type. It probably passes null, but I still need to check every call site across the project and update the matching imports. The mask logic itself doesn't change.

The other files need the same change, since they use the same helpers. M3uParser's regex, trimming and line-sequence calls and ClubCatalog's list and map builders move to the named functions. TeamFilter's colour comparison now compares packed values with == instead of r0_2.m. That one deserves a separate check that it still behaves the same, because it isn't a simple rename. Once every user is moved over, the old helper classes can probably be dropped, but I still need to confirm that nothing else references them.

Tests should pin behaviour rather than names. A Channel round trip through toJson and fromJson should give an equal object. equals should fail when any single field differs, backendId included. fromJsonArray on an empty array should return an empty list, and on a multi-element array it should keep element order. toJsonArray followed by fromJsonArray should give back the input list. Passing null to the constructor, fromJson or fromJsonArray should still throw, with the existing labels "name", "obj" and "arr" in the message.